The login splash screen still calls the old wallet client library and the old connectivity helper. Other screens, such as the OTP screen, are moving to the new wallet API and its response models. This leaves the splash screen out of step with the rest of the app. It should check the user's login state through the same API and response types as the rest of the app, so that one client is used everywhere.

Right now the splash activity reads phoneNumber and uniqueDeviceKey from prefs and returns early if ConnectionUtil.isConnected is false. It then runs SplashCheckTask, which calls ApiService.checkLogin(phoneNumber) and gets back a LoginResponse. After about a second's sleep it branches on response.getCode().equals("200") to decide whether to go to HomeActivity. The other screens are moving to WalletApi, app.wallet.core.model, and ConnectionChecker. The other login splash activity already uses WalletApi.checkPinTimer(phoneNumber) for this same check, now typed as ActionResponse. So I'll do the same here: switch the import to ConnectionChecker.isNetworkAvailable, call WalletApi.checkPinTimer, and retype the AsyncTask's result parameter, doInBackground and onPostExecute to ActionResponse. Only getCode() is read, and ActionResponse is already used that way elsewhere.

One edge case: the other splash activity guards with response != null before calling getCode(). This one calls it directly, so a null from checkPinTimer would crash here. I'm keeping the scope to the API switch, but that guard still needs a look. The other callers of ApiService and ConnectionUtil have to move too, or the old library can't be dropped. A quick check should confirm that a "200" code from checkPinTimer still routes to HomeActivity and that any other code takes the existing non-200 path.